Every test that needs a saved delivery address repeats the same server call with 张三's details. The cart checkout test in this class has its own copy. I want all of these tests to share one setup step, so the sample address is defined in one place and the tests stay short.

Right now this test posts to address/addAddress itself, with consignee 张三, province 33, city 3301, street 文三路1号 and state 0. The phone is App.pref.phone. It then opens ShoppingActivity and waits until the order list has one row. Several other test classes copy the same call, and some follow it with address/getAddress to read the new id. I am moving this into one helper on AppTest that adds the address and returns its id. The id matters to tests that place orders. Here the return value is simply ignored.

The helper always sends "13800000001" as the address phone instead of App.pref.phone. That is probably the phone this test logs in with, but I still need to check, or confirm that the order screen does not depend on the address phone. I would rather not add a phone parameter for one possible mismatch. The test should still show the checkout screen reaching exactly one shop row after the address is added.